The merchant logo in the add-review screen is loaded through calls that do not match the Glide API the project builds against: an unclear `Glide.b` entry point, cryptic builder methods, and a `RequestBuilder<Drawable>` type. The screen should build and load the logo as before: a placeholder while loading, the same image on error, center-cropped, with nothing written to disk. The other image-loading adapters need the same fix.

Right now `loadMerchantInfo` gets a `RequestBuilder<Drawable>` from `Glide.b(getApplicationContext()).load(mdata.merchantLogoUrl)`. It then calls `a_9` and `b_5` with `R.drawable.placeholder_arc`, sets `DiskCacheStrategy.NONE`, calls `c_5`, and ends with `into(icon)`. What `a_9`, `b_5` and `c_5` mean is unclear, and they probably do not resolve against the Glide library this project uses. That library's entry point is `Glide.with`, and its builder is `DrawableRequestBuilder`. Going by how they are used, I read `a_9` as placeholder, `b_5` as error and `c_5` as centerCrop. `RestImageAdapter` already passes one drawable to both `b_5` and `a_9`, as its own comment notes.

I'll switch to `Glide.with(...).load(...)` and type the builder as `DrawableRequestBuilder<String>`, since the URL is probably a String. I'll call `placeholder`, `error`, `diskCacheStrategy(NONE)`, `centerCrop` and `into(icon)`, and drop the now-unused `Drawable` import. I'll keep one call per statement rather than a fluent chain. That keeps the edit small, and this builder's setters change the builder in place, so the calls behave the same either way. The adapters (`SearchAdapter`, `MaxViewHolder`, `RestImageAdapter`, `ResPackageListAdapter`, `PackCanUseResListAdapter`) need the same conversion. A check should confirm the screen compiles and shows `placeholder_arc` while loading and on failure. It should also confirm the logo is center-cropped and is fetched again once it is no longer in memory.